Several views in the main screen's activity have names that say nothing about what they do. The back arrow shown while items are selected is called `backButton2`. The two sort entries in the popup menu are `orderText` and `orderText2`. Anyone reading the selection-mode code or the menu setup has to trace the layout IDs to learn which view is which. The wanted outcome is names that state each view's role, with no change in behaviour: same layouts, same IDs, same listeners and the same visibility toggling.

Right now `backButton2` is declared in the same statement as the other public ImageView fields such as `shareButton`, `deleteButton` and `editButton`. It is looked up from `R.id.mainback2` and gets the activity itself as its click listener. It is made VISIBLE when the header switches into selection mode, alongside `selectText` showing `selectedItems.size()`, and set to GONE when the header returns to normal. It is not the ordinary `backButton` (from `R.id.mainback`), yet the only hint of that is the trailing "2". In the popup menu, `orderText` is wired to `MainSortByDateListener` and `orderText2` to `MainSortByNameListener`. You learn the difference only by reading the listener class names.

I plan to rename the field to `selectBackButton`, because it exists only for selection mode. I'll rename the two locals to `dateOrderText` and `nameOrderText`, matching the sort each one triggers. I considered renaming the layout IDs (`mainback2`, `mainorder1`, `mainorder2`) too, but that touches XML and any other lookups by those IDs. The confusing part is the Java names, so I'm leaving the IDs alone. This keeps the change a pure rename inside the Java source, so behaviour cannot shift.

The risky spot is the field. It is declared `public`, so something outside this class could refer to `backButton2` directly. Before renaming it I need to search the project for other uses; the listener classes that take `this`, like the sort listeners, are the likeliest candidates. Inside this class, every use has to change together: the declaration, `findViewById`, `setOnClickListener`, and both `setVisibility` calls. `onClick` probably branches on the view ID rather than the field, but I should check whether it compares against `backButton2` by reference and update that too. The two locals are scoped to the popup-menu setup, so renaming them is contained.

The same unclear naming shows up elsewhere, and it's worth fixing consistently. `ListPdfActivity` has the same `orderText`/`orderText2` pair for `SortPdfByDateListener` and `SortPdfByNameListener`, so that pair gets the same date/name names. In `AppRater`, the dialog's `b1`/`b2`/`b3` become `rateButton`, `laterButton` and `noThanksButton`, matching their go-to-store, dismiss and no-thanks listeners. Their IDs stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick UI check should confirm three things. Long-pressing into selection mode shows the select back arrow and the count, and leaving selection mode hides them. Both sort entries in the popup still sort by date and by name respectively.